The price screen's tab-change fade logic stores the incoming and outgoing tab views in fields named priceHeaderView and priceFooterView. The names suggest a header and footer, which misleads anyone reading or changing the transition code. The fields should be named for what they actually hold, with no change to behaviour.

Today, onTabChanged in FaTabChangeListener stores tabHost.getCurrentView() in priceActivity.priceHeaderView and gives it the fade-in animation. If priceFooterView is non-null, that view gets the fade-out. At the end, the current view is copied into priceFooterView so the next change can fade it out. So "header" is really the current tab view and "footer" is the one from the previous change. Nothing in that logic is about a header or footer.

I'll rename the fields on YBPriceFA to currentTabView and previousTabView and leave the logic alone. The null guard still covers the first tab change. RebuiltTabChangeListener reads and writes the same two fields, so it needs the same rename, and I'll search for any other users of the old names. A test should confirm that the first change fades in only. On later changes, the previous view should fade out and the new view fade in.